The analytics tracking methods have names that don't match the events they log. For example, the business card scanner reports through "activity opened", "activity process time" and "activity edits". Rename these methods across the analytics interfaces and their callers so each name says what is being tracked, and keep the events that are sent the same.

In BusinessCardViewModel, init calls trackActivityOpened with args.openedFromContext. After a scan it calls trackActivityProcessTime with the scan duration in milliseconds, a Long. After saving it calls trackActivityEdits(0, cardSaved, cardImported). All three belong to ActivityEditEvents, yet they describe the business card scanner and not activity editing. That misleads anyone reading the code or trying to match calls to dashboard events. I am renaming them in the interface to trackScannerOpened, trackScannerResult and trackScannerEntitiesCreated, and updating the call sites here.

The signatures and arguments stay exactly the same. The processTime parameter stays a Long, as the interface doc notes. The fix is a rename only, with no new wrapper methods, so nothing about the outgoing payloads changes. The same kind of renaming applies to AnalyticsTracker2 and other callers, such as logContactDetailsOpened and trackTaskDeleted. Every implementation and fake of ActivityEditEvents probably needs the new names too, or the build will fail. Any test should check that each renamed method still sends the same event with the same arguments.